When a playlist is added to or removed from the dashboard, the dashboard refresh fires before the change is saved. Listeners can reload too early and show the old state. The playlist should only appear on or disappear from the dashboard once the new setting is actually stored. The caller's completion callback should still run as before.

In the action handler, the ADD_DASHBOARD and REMOVE_DASHBOARD cases post RefreshEvent.refreshDashboard on RefreshBus when andRefreshDashboard is set. Only after that do they flip playlist.dashboard and call playlist.updateAsync(onDone). The comment there even admits the problem: the refresh is posted before the asynchronous update is queued. A listener that reloads from storage can therefore read the old dashboard flag, so the dashboard goes stale until the next refresh.

The fix is to move the post into the completion path. Both cases need the same wrapping, so I'll add a small static helper that returns a DoneCallback. That callback posts the refresh if andRefreshDashboard is true and then calls the caller's onDone. Each case hands this to updateAsync. Posting before onDone keeps the order predictable for callers that navigate away in onDone. The refresh now depends on updateAsync actually calling its callback. I should probably check whether that also happens when the save fails; if it doesn't, no refresh is posted, which seems acceptable. The delete path and the other cases stay as they are. A test should check that no refresh event goes out before the update finishes, that exactly one goes out afterwards when requested, and that none goes out when andRefreshDashboard is false.